On the my-orders screen, if loading the next page fails, the following pull-up asks for the page after it, so one page of orders is silently skipped. Separately, after returning from a screen that asks for a refresh, the list is refetched at whatever page it was on instead of from the start. The list should retry the same page after a failure and restart from the first page on such refreshes.

Right now `onPullUpToRefresh` raises `pageNO` before calling `getListData(false)`, and nothing lowers it again when the request fails. The failure callback only updates the empty layout and resets the pull-to-refresh state. So a failed load-more leaves the counter one ahead, and the next pull skips that page, which the existing comment even admits. My plan is to step `pageNO` back in the failure path when `bFlag` is false. That flag probably marks a load-more as opposed to a full refresh, because load-more calls `getListData(false)`. I will do this after the empty-layout block and before `onRefreshComplete`. Keying the rollback on `bFlag` is better than an unconditional decrement, since refresh requests never raised the counter. The only path that increments first is load-more, so the value should not drop below its start. Other screens guard with `pageNO > 1` as well, which I could add, but it should not be needed here.

In `onActivityResult`, result codes 6452 and 403 refetch only when the extras set `isNeedFresh`, yet they keep the current `pageNO`. The comment says the broadcast path resets it, so I will set `pageNO = 1` before `getListData(true)` in both branches and update both comments. A test should check two things. After a failed load-more, the next pull-up asks for the same page. After a result carrying `isNeedFresh` on a paged list, the request asks for page 1.